Three help and links flows work only partly today. In the problem-report flow, a privacy-consent tick from one report still counts for the next one, so a second report can be sent without consent. Opening the mailing-list signup does not reliably show its own form. Tapping an app recommendation on a device with no app store fails with no message. Each of these should behave properly, and the tests should lock that behaviour in.

The help tests already cover one full report: the user opens the report form from the fourth row, ticks "Agree" to the privacy policy and says "No" to the mailing list, and a send intent ends with that text. What they don't check is a second report. If the consent state lives somewhere that outlives the dialog, such as a field on the activity or a shared flag, the second report gets through without a new tick. That is probably the cause, and it needs a look. The fix should reset consent each time the form opens, not only after a successful send, because a form can also be dismissed without sending. The test should dismiss any lingering "CustomAlertDialog" fragment, report again, press confirm without ticking, and expect the alert "Please accept Privacy Policy" with no activity started.

For the mailing list, calling showMailingDialog on LinksActivity should leave its dialog b showing, with the email field iContactEmailId visible. For the apps screen, once Robolectric is made to check activity resolution, the market:// intent has nothing to resolve to. The code should check for that (or catch ActivityNotFoundException) and toast "There is no app store installed." instead of crashing. The test should assert that no activity started and that this toast appeared, and the existing no-network check afterwards should still pass.